Layout nodes are emitted in several places, and each one gets its node factory and setters from a different local holder: ComposeNodeApplier in CoreHelpers, and other holders elsewhere. These holders can drift from the real UI-node API. I want every emission site to use the node's own constructor and its canonical setters for measure policy, resolved locals, modifier and composite key hash. Emission should then behave the same everywhere and stay in line with the UI-node contract.

Right now the emit routine in CoreHelpers pulls its factory from ComposeNodeApplier.factory. It then writes setMeasurePolicy, setLocalMap, applyLocals, setModifier and setKeyHash from that same object, using the ComposeNodeSetters helpers, between startNode and end(true). The node is created only while inserting, with createNode, and is reused through useNode otherwise. Other emitters use their own copies: ComposeInternals, ComposeNodes and UiNodeSetters. So the same operations have four names and possibly four implementations. The fix is to point all of them at ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier, SetCompositeKeyHash, and ApplyOnDeactivatedNodeAssertion for the update step. Keeping a local holder that just forwards would keep the indirection that causes the drift.

The order of calls stays exactly as it is: measure policy, locals, the update callback, modifier, then key hash. I only swap the references. Other call sites put the key hash before the callback, and I will not reorder those either. Once every caller has moved, the old holders can probably go, but I need to check for remaining users first. A test should show that a node emitted through this path gets its measure policy, locals, modifier and key hash on first composition. It should also show that the node is reused and updated on recomposition.